When login gets a response code it doesn't recognise, the login presenter does nothing. The user sees no message, and the logging-in dialog may never close. Unknown codes should be reported as a login failure, the dialog dismissed, and the user taken to the switch-account screen so they can try again.

The first response switch in LoginPresenterImpl has a `default` branch that just breaks. An unexpected code from the server therefore produces no toast and no view transition. In the second switch, `message` stays null for unknown codes, and the `message != null` guard skips everything. Known error codes in that second switch only show a toast. They never dismiss the logging-in dialog or leave the login screen.

I'll give the first switch's default a "login_fail" toast, `hideLoggingInDialog`, and `showSwitchAccount(info)`. In the second switch I'll have the default set `message` to "login_fail". Then I'll move the hide and switch calls into the shared `message != null` block, so known and unknown failures take the same path. That beats duplicating the calls in every case. The "login_fail" string resource probably needs to exist for every locale. A test should feed an unrecognised code and assert the toast, the dialog dismissal, and the switch-account navigation.